SettingLogoutListener no longer compiles against the current shared core classes. Its dialog callbacks, the user-sync call and the singleton lookups use names those classes no longer offer. The logout confirmation flow from the settings screen needs to build and behave as before.

SettingLogoutListener implements CommonTipsDialog2.ButtonListener with onStart and onLogout. On confirm it dispatches an event, calls a bare syncUserInfo with a StatusCallback, and in onFinished posts a Runnable on AppInitializer.Holder.instance.mainHandler. After 1000 ms that Runnable calls DialogManager.SingletonHolder.instance.dismissDialogDelayed() and shows a toast. The core classes appear to expose different names now. The listener interface probably declares onLeftClick and onRightClick. The sync helper is reached through PaymentFlowKt. The singletons are reached through Holder.INSTANCE on both AppInitializer and DialogManager. So I rename the overrides and retarget the calls.

The mapping needs a judgement call. onLogout holds the real work, and I assume it was the confirm (right) button, so it becomes onRightClick. onStart was empty and becomes onLeftClick. That assumption is worth checking against the dialog's button order. The same renames have to be applied in UnRegisterListener, SettingActivity (getCurrentUser via PaymentFlowKt) and the createPresenter signatures. A test should confirm that tapping confirm triggers the sync and then the delayed dismiss and toast.